Request callbacks in the home drawer compare the result mode against bare numbers (0, 4096, 8192). It is hard to tell which means success, network error or server error. We want these checks to read as named result types, shared with the other fragments, so the handling is clear and consistent.

In the handler for request 517, HomeDrawerFragment switches on `mode` with literal cases 0, 4096 and 8192. On success it opens WebViewActivity with the pending request's app list. On 4096 it shows the request message. On 8192 it shows the logout string, clears UserInfo and builds a new AppListRequest. Nothing in the literals says what each status means. RankFragment, WeixinCodeFragment and ConfirmOrderFragment repeat the same numbers, so a reader has to guess each time.

I'll use the ApiResponse result-type constants in place of the literals: TYPE_SUCCESS, TYPE_NET_ERROR and TYPE_SERVER_ERROR. I'll apply them the same way in the sibling fragments. This fragment has no 16384 case, so TYPE_DATA_ERROR isn't needed here. I still need to confirm that the constants hold exactly 0, 4096 and 8192 and are compile-time constants, so they work as case labels. Behaviour should stay identical. A test should check that each mode value still reaches the same branch as before.